The click-listener factory for display-info holders does not compile: its constructor assigns fields before calling the superclass constructor, and it still builds the listener under its old class name. I want the factory to build cleanly and return the popup click listener, so tapping an item opens its popup again.

Right now the `ClickListenerFactory` constructor stores `contentView`, `context` and `pagerPosition` and only then calls `super(2)`. Java requires the superclass constructor call to come first, so this is a compile error. Moving `super(2)` to the top fixes it without changing behaviour, because the base `Lambda` does not need these fields. The listener class is now called `PopupClickListener`, so `invoke` has to construct that, passing `this` and the holder. The class comment should name the new listener too. The other constructor parameters (`retryable`, `observable`, `retryable1`) stay unused, as before, and the receiver is still ignored.

The listener reads its state back from this factory. It now anchors the popup on the factory's `contentView`, so that field has to stay public and must be assigned in the constructor. Any other places that construct the old listener name probably need the same rename, which still needs a look. A test should check two things: `invoke` returns a `PopupClickListener` for a non-null holder, and the constructor keeps the `contentView`, `context` and `pagerPosition` it is given.